PermissionDialog inflates its layout and looks up its card, confirm and cancel views by raw integer resource IDs. Those numbers break as soon as resources are added or reordered, and a stale ID quietly points at the wrong view. The dialog should refer to its layout and views by their named resource references so it keeps working when resources change.

Right now onCreateView inflates layout 2131558539 and looks up the CardView by 2131363093, the confirm TextView by 2131362955 and the cancel TextView by 2131362199. The title view, by contrast, already uses R.id.title, so the class clearly has R in scope. The raw numbers are only valid for one build of the resource table. Once the aapt numbering shifts, findViewById can return null or a view of another type; a view of another type makes the cast to CardView or TextView fail at runtime. I'll swap in R.layout.dialog_permission, R.id.permission_card, R.id.confirm_text and R.id.cancel_text. The same cleanup is going through the ad view builders, for example btn_ad_skip and ad_icon_view, so the resource names should line up across the project.

I'll leave the logic alone. The title, message, confirm and cancel views still hide when their text is empty, and the click handlers still dismiss the dialog. I still need to check that dialog_permission.xml actually declares these ids with matching view types. A test should open the dialog with and without confirm and cancel text, then check that the right views show or hide and that clicking each one dismisses the dialog.